Several Robolectric tests each confirm an AlertDialog their own way: CreateVideoFragTest has a private yes helper, PlatformJobsTest has a private confirm, and AuthActivityTest clicks the positive button and idles inline. Give the tests one shared way to press a dialog's positive button, so the step reads the same and cannot drift between tests.

The three copies do the same thing. Each gets the dialog's BUTTON_POSITIVE, calls performClick, and then calls TestSupport.idle so the click's effects run before the test asserts. PlatformJobsTest's confirm looks up ShadowDialog.getLatestDialog itself. The others take the dialog they already hold. I'll put one public static yes(AlertDialog) into TestSupport with a short doc comment, next to visibility and idle. It takes the dialog as an argument rather than fetching the latest one, because AuthActivityTest and CreateVideoFragTest already have a reference and assert on it afterwards. In PlatformJobsTest the call sites will pass the cast ShadowDialog.getLatestDialog() directly. I also considered a no-argument version that finds the dialog on its own, but it would hide which dialog is being confirmed.

TestSupport will need the androidx.appcompat AlertDialog import. I should check that every caller uses that same class. Then I delete the private helpers and fix the static imports. AuthActivityTest and PlatformJobsTest no longer need idle, while CreateVideoFragTest probably still uses it elsewhere. The existing assertions, such as the dialog no longer showing and the new permission request, stay as they are and confirm the behaviour hasn't changed.